The reciters screen names its parsed response variable `libirariesResponse`. The name is misspelled, and it also points to a libraries listing, but the object holds reciters. The same wrong name appears in the online response callback and in the offline fallback branch. Anyone reading or changing the visibility and caching logic here is misled about what the data is. Please give the variable a name that matches its contents in both places. Nothing the screen does should change: caching, fallback parsing, list visibility and item loading all stay as they are. Similar misleading local names elsewhere in the project are being cleaned up at the same time.

Right now `RecitersActivity` parses a `RecitersResponse` in two spots. One is inside `onResponse`. If `Util.isNetworkConnected()` is still true when the response arrives, the code parses the live response with Gson and saves the raw string under the `"com.tm.reciters"` preference key. Otherwise it parses the saved copy, falling back to `AppConst.RECITERS`. The other spot is the `else` branch taken when there is no network at all, which parses that same saved copy. Both spots then use the same three-way rule. An empty reciter list with an empty adapter hides the `recyclerView`. An empty list with a non-empty adapter keeps it visible. Anything else shows the list, calls `adapter.addItems`, then `notifyDataSetChanged`.

The only trouble is the local's name. `libirariesResponse` is both misspelled and wrong: the type is `RecitersResponse` and the method it calls is `getReciters()`. The name looks copied from a screen that lists libraries, so a reader could think the data comes from there. I'll rename it to `recitersResponse`, which matches its type and contents, in both spots.

I'm deliberately keeping this a pure rename. The code hints at other cleanups. The condition checks `isEmpty()` and then `size()==0`, which is redundant. The two parse-and-display blocks are nearly identical and could be shared in a helper. The online and offline paths also repeat the same preference lookup. Folding any of those in would turn a naming fix into a behaviour review, and it would be easy to disturb the connectivity recheck inside the callback. That recheck decides whether the fresh response gets saved, so the rename stays mechanical. The preference key, the default constant and the order of checks all stay exactly as they are.

The two variables are separate locals. One lives inside the anonymous listener's `onResponse`, the other in the outer `else` block. Using the same new name in both causes no shadowing conflict, because neither is in scope in the other. I should also check that `recitersResponse` isn't already a field or local anywhere in this class, or the rename would silently shadow it. A quick search of the class should settle that. Other files are getting the same kind of treatment in this pass, for example `MyTask` becoming `SearchTask` and `dataOrigin` becoming `originAyah` in `DBHandler`. Each of those is contained in its own file, so nothing here depends on them.

Since nothing observable should change, a test only needs to confirm that behaviour is preserved. Three cases cover the rules. An empty reciters payload with an empty adapter leaves `recyclerView` `GONE`. An empty payload with a populated adapter keeps it `VISIBLE`. A non-empty payload adds items and shows the list. These checks should run on both the connected callback path and the offline path. On the connected path it is also worth confirming the fresh response still gets written to `"com.tm.reciters"`. Finally, the project should build cleanly, with no leftover reference to the old name.